The database login module mishandles connections and context. A second connection used for the password-policy update runs in auto-commit mode. An excluded account with a wrong password keeps its database connection open for the whole five-second penalty wait. A rollback failure stops the connection from being closed. The JNDI context opened to find the data source is never closed, and an interrupt during the wait is silently lost. The module should release every resource it opens and keep transactions consistent, so pooled connections are not exhausted or left in an odd state.

Right now the module opens `cxn2` from the `dataSource` inside a try-with-resources and hands it to `PasswordPolicyHelper.updatePasswordPolicy`. The connection keeps whatever auto-commit default the pool gives it. The main connection is evidently handled transactionally, since the cleanup path calls `rollback()`. So I turn auto-commit off on `cxn2` too, which makes the policy update follow the same transactional rules. That probably means the helper has to commit itself, and I still need to confirm it does. Otherwise closing the connection would leave the outcome up to the driver.

In the `PasswordMismatchException` branch for excluded users, the code sleeps 5000 ms while holding the lock on the interned user name. During that time `sqlConnection` stays checked out. Several bad attempts could tie up the pool for seconds each. Before the wait, I commit, close, and null out `sqlConnection`, so the later cleanup block skips it. Committing rather than rolling back keeps any work already done in that transaction, and I should check that nothing after the wait still needs the connection. The empty `InterruptedException` catch swallows the interrupt, so I restore the flag with `Thread.currentThread().interrupt()`.

In the cleanup block, `rollback()` and `close()` share one try, so a failed rollback skips the close. I split them so each failure is logged with `BaseMessageBundle.IGNORING` and the close always runs. The `InitialContext` used for the JNDI lookup is never closed, so I close it in a finally around `ctx.lookup`. The lookup result is a plain reference and stays usable after the close.

Tests should check these points:
- the connection is closed before the excluded-user wait begins;
- close runs even when rollback throws;
- the interrupt flag survives the sleep;
- the context is closed even when the lookup throws.